Several test descriptions open with a bare journey code such as "J11:" or "J15:". These codes mean nothing to anyone reading the tests now. Each comment should simply state the behaviour it covers in plain words, so the tests read clearly without an outside reference.

The Javadoc comments on qqSignInLogsInANewUser and maleQqAccountIsStopped in LoginWithQqTest start with "J11:". The PerfectMyInfoActivityTest comments start with "J15:". The sentence after each tag already says what the test checks. The tag itself is an unexplained label, and a reader has no way to decode it in the code. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording after the tag stays as it is. The comments are accurate, and only the label is noise.

The same tags may still appear in other places, for example in fixture strings like "qq-j15" and "qq-j15-taken" passed to newQqUser. Those are data values, not descriptions, so I leave them alone. Changing them could affect the test data for no reason. Other test files probably carry these prefixes too and still need a look. Only comments change here, so test behaviour stays the same and nothing new needs to be tested.